On the picture search question screen, loading a new set of questions does not start cleanly. The answer sheet cells drift further apart each time the card is refreshed, and the current question index carries over from the previous set. Each fresh load should start at the first question with normal spacing.

When new question data arrives, the activity clears mFragments and the shared normalOrNotQuestionEntitiesList and rebuilds a fragment for each entry. It never resets currentPosition, so an index from the earlier set can point past the end of a shorter list, or at the wrong question. I set currentPosition to 0 next to the other resets, before the fragment loop. The rest of the flow probably reads it afterwards, but I still need to check how the pager is positioned.

The spacing bug is in the answer-sheet setup. Every time it runs, it adds a new anonymous ItemDecoration to rvSecondCard, and RecyclerView stacks decorations, so the 25 px padding adds up on each refresh. I could create the decoration once and keep it in a field, but the anonymous class probably captures per-call state such as the sheet size for its last-cell check. Removing all existing decorations with removeItemDecorationAt(0) until getItemDecorationCount() is zero, then adding one, is simpler. This assumes nothing else adds decorations to rvSecondCard, which I should confirm. A test should reload twice and check that rvSecondCard has exactly one decoration and that currentPosition is 0.